In the answer-solution list, image loading can crash the app or show the wrong picture. A failed download throws, a load that finishes after the screen closes still touches views, and recycled rows can show an image from an earlier item. Images should only appear on the row they belong to, and only while the screen is alive.

Today the adapter launches a coroutine on MainScope and calls Glide's submit().get() inside withContext(Dispatchers.IO). It then sizes the image view from the bitmap's proportions on the main thread. Three things break. First, get() throws when the URL fails, and nothing catches it inside the coroutine. Second, MainScope is not tied to the activity, so the result can land after the activity is finishing or destroyed. Third, RecyclerView reuses the same img view for another item while the old load is still running, so a stale bitmap overwrites the newer one.

I'll wrap the fetch in try/catch and return null, then exit early on null. If activity is an Activity that is destroyed or finishing, I skip the update. To catch recycling, I set a tag on img when binding and keyed by R.id.ivImg. After the load I compare it with the captured imgEntity. Rows with no image also get the tag set to null, which makes any pending load for that row skip its update. A tag check is cheaper than tracking and cancelling Jobs per holder. Tests should cover a failed URL not crashing, fast rebinding showing the right image, and closing the activity mid-load.